When the light registration screen is recreated, for example after rotation or after the process is restored, the flow jumps back to the phone step and asks for SMS permission again. Whatever step the user had reached is lost. The restored step should be kept, with no repeated permission prompt.

Right now onCreate calls init() on every creation, and initData always calls openLightRegistrationPhoneFragment() and then requestSMSPermission(). On recreation the fragment manager has already restored the previous fragment into R.id.fragment_container_center. Opening the phone fragment again replaces or stacks over that step, and the permission dialog appears again. The cause is initData, which ignores restored state.

I could check savedInstanceState in onCreate, but init() probably does other setup that must still run each time. So I keep init() unconditional and put the guard in initData. It returns early when supportFragmentManager.findFragmentById for the center container is not null. Checking the container directly reflects what the user sees, and it also works if something else put a fragment there first. The comments in onCreate and initData should describe the new behaviour. A test should recreate the activity on a later step and check that the same fragment stays and that no permission request is made. A fresh launch should still show the phone fragment and ask for the permission.